Several Robolectric tests that run in one JVM leak app state into each other. Link interceptors added by earlier app starts stay registered. Saved preferences and the signed-in user also carry over. So a test can pass or fail depending on what ran before it. Tests also cannot read toast text when the app's toast helper shows its own view. Each test should start like a fresh install, and its toast text should be readable.

Right now startServer only boots the stub server and points the box.server property at it. Each test that starts the app adds link interceptors to HybridUrl's static "interceptors" list, and nothing ever removes them, so later tests run with stale handlers. The list is private and static with no public reset that I can count on, so I clear it through reflection in startServer. Tests that use UserTestSupport.server() already call that method. A missing field is more likely a rename than something to ignore, so I rethrow it as IllegalStateException. Preferences are the same kind of problem. SPUtil and SPUtils cache across tests, and UserBeanUtils keeps the saved user. A separate freshInstall helper clears the SPUtil file with a synchronous commit, clears SPUtils, and saves a null user bean. I keep it separate because not every test wants that wipe before it signs someone in.

For toasts, ShadowToast.getTextOfLatestToast returns empty text when the toast has a custom view, and ToastUtil uses one. So latestToastText first tries the plain text. If that is empty, it collects text from the toast's view with the existing collect helper, and it returns null when there is no toast at all. Tests should check that an interceptor registered in one test is gone in the next, and that a ToastUtil message can be read back.